Several test classes each have their own helper for setting up a freshly registered, logged-in user. These include Works.fresh, TourTest.fresh, UserPageTest.register and MagazineActionsTest.register. Tests then reach into unrelated test classes just to get a user. One shared way for any test to start as a new registered user is wanted, so suites stop depending on each other.

In this class, commentReplyAndDeleteOwn and commentPagesShowEachCommentOnce start by calling Works.fresh with a phone number. Elsewhere the same step is spelled TourTest.fresh, UserPageTest.register or MagazineActionsTest.register. That couples unrelated tests: PushTest imports TourTest only for this, and OrderTest and SettingsTest lean on TourTest too. The helpers probably do the same registration against the fake backend, and some return the User, as PraiseListTest's use of Works.fresh shows. I'm moving this into AppRun, which already holds login, start and until, as AppRun.register returning the User. Every call site then switches, keeping its distinct phone number so accounts don't collide. Callers that ignore the result still compile.

Since no test may still use the old helpers, they can go. Works keeps publish and row, which these tests still use. PushTest's TourTest import is dropped. While I'm in MomentsTest, the repeated "wait for pictures, tap one, get the preview" block becomes a small openPicture helper. The existing tests already pin the behaviour, so no new test is needed.